Every paged list screen handles a failed page load with its own copy of the same code. Each one rolls back the page number, ends the refresh and load-more spinners, and shows the network-failure toast. I want one shared behaviour, so the screens stay consistent and a fix only has to be made once.

In MyMessageActivity the error handler of the load call logs the message. It then decrements `page` when it is above 1, so the next load-more asks for the failed page again. It calls `finishRefresh` and `finishLoadMore` on `mSwipeRefreshLayout` and shows the "网络连接失败，请检查网络再试" toast. SituationActivity, RecordActivity, BuyRecordActivity and the RedPacketInfo activities carry the same block almost word for word. The first three name the layout field `srf`, and the RedPacketInfo activities also make an extra `Log.d` call. I plan a small static helper that takes the SmartRefreshLayout and the current page, does the finishing and the toast, and returns the page to keep.

I return the page rather than write to it because `page` is a field on each activity, and a static helper cannot assign it. The rule stays the same: the page drops by one only when it is above 1, so a failed first page or a failed refresh stays at 1. The `ToastUtils` import becomes unused here and should go. In the RedPacketInfo activities, which still use `ToastUtil`, the imports probably need a look. A test should pin down that failedPage returns 1 for 1 and n−1 for n>1, and that both finish calls happen.